The test that checks the overall ranking in the game comparator tests is hard to read. Before it can assert anything, it builds five games with about a dozen lines that set price, owners and completion rate one field at a time. The assertion checks owners first, then completion rate, then price, and that should be readable at a glance. The ordering being checked must not change.

Right now overallRanksOwnersThenCompletionRateThenPrice builds most of its games with the priced helper and then sets owners and completionRate by hand on each one. The one game with no price uses the game(id, owners, completionRate) helper. So the test mixes two ways of building a game, and the values that decide the order end up spread over many lines, apart from the assertion. I want one small private static helper in the test class. It takes an id, owners, completion rate and an optional price. When the price is null it calls game(id, owners, completionRate). Otherwise it calls priced(id, price, price, "") and then sets owners and completionRate. That way each fixture fits in a single expression, written inline inside the order(...) call.

I am leaving GameComparator alone and only tidying the test. The expected string "popularEasy,popular,easy,cheap,dear" stays exactly the same, and so do the input order (dear, cheap, easy, popular, popularEasy) and each game's values. The test keeps pinning the same ranking, including the two ties at 600 and 400 owners. Setting owners and completionRate again after game(...) is redundant but harmless, because it writes the same values.